The subject-list observer in the add-homework screen, like the marks-entry save observer, chooses its branch by comparing the result status's position number to 1 and 2. That only works while the status values stay in their current order. Reordering or inserting a value would quietly send success and error down the wrong branch. The branching should name the success and error statuses directly.

Today the observer on getSubjectListCoLiveData switches on state.status.ordinal. It treats 1 as the case that fills the subject spinner from state.data and 2 as the case that logs the exception through Timber. The link between those numbers and success or error exists only in a comment. Whether 1 and 2 still match SUCCESS and ERROR depends on the declaration order in the Status enum. Any reorder would break the screen silently, and the compiler would not flag it. I'll compare against Status.SUCCESS and Status.ERROR directly, which means importing Status from the apiresponse package.

A Kotlin `when` on an enum used as a statement has to be exhaustive. I'm therefore adding an empty `else` so loading, and any other status, plainly does nothing, as it did before. MarkEntryFragment branches on ordinal the same way, so I'll change it alongside. Behavior shouldn't change. A test should check that a success fills the adapter, an error only logs, and other statuses do nothing. The leaking observer noted in the comment stays out of scope here.